The splash screen view model and several profile-editing classes use terse, meaningless names for parameters and locals. Examples are `t` for the throwable in the `ResultCallback.onError` overrides, `o`, `d`, `q`, `f` and `funUuids`. That makes the callbacks hard to read: you can't tell at a glance what a value is, and `t` sits next to `data` and other loaded-flag logic that is already tangled. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. That way future work on the splash loading and profile screens is easier to follow and review.

In SplashViewModel, every anonymous `ResultCallback` passed to `CountryRepository`, `CurrencyRepository`, `SiteRepository` and `MasterDataTypeStore` overrides `onError(t: Throwable?)`. In the country, currency and site paths the parameter is never read. Those handlers set their loaded flag and call `notifySplashDataApi()` once `sitesLoaded && countriesLoaded && currenciesLoaded` all hold, and the site ones also log a `Logger.error` marker first. In `fetchMasterData`, the three nested callbacks under `countAll`, `deleteType` and `insertAll` do use it, logging `t.toString()` through `Logger.error("onError", ...)`. The single letter `t` says nothing, and the same short style shows up across the profile code: `o` in RxJava consumers, `d` for disposables and dialogs, `q` for a qualification, `f`/`t` for lakh arithmetic, and `funUuids` for a builder of qualification uuids.

The need is readability, not a defect. I'll rename the callback parameter to `throwable` everywhere in this file and update the log calls in `fetchMasterData` to match. The parameter type `Throwable?` stays as it is, and the log text stays `throwable.toString()`. That still prints "null" when the value is null, so the output is unchanged.

I considered two other approaches. One is to use `_` for the unused parameters in the country, currency and site handlers. But Kotlin doesn't let an overriding function name a parameter `_`, so that isn't an option. The other is to drop the name by switching to a lambda-based callback, which would mean changing the `ResultCallback` interface, and that is well beyond a rename. A consistent descriptive name across all overrides is the smallest change. Kotlin may warn when an override's parameter name differs from the interface declaration's, because named arguments are resolved against the declared name. I should check what `ResultCallback.onError` declares, and keep the names matching if it already uses `throwable`. Callers invoke `onError` positionally, which is probably true for Java-facing code here, but that's worth a quick look.

The same treatment applies to the other classes touched alongside this one. In EducationFieldsManager, the consumers' `o` becomes `response`, `masterData` or `error` depending on what flows through, and `tempList` becomes `educationDetails`. In EducationViewModel, `q` becomes `qualification`, `d` becomes `disposable` or `dialog`, and `funUuids` becomes `qualificationUuids`. EmploymentSubmitter's `t` lambdas become `response` and `error`, and ProfileBuildingViewModel's `obj` becomes `error`. In PersonalDetailsEditor, `f` becomes `lakhs` and `t` becomes `remainder`. Each is a local scope, so nothing outside the file depends on it.

I need to watch for shadowing. A new name must not collide with an outer variable the lambda or block also uses. In EducationFieldsManager, for example, a consumer parameter named `response` sits near code that already uses `response`, and a disposable local named `disposable` must not hide a field the method reads. In `fetchMasterData`, the nested callbacks each get their own `throwable`. Shadowing there is harmless because each handler only uses its own value, but I'll confirm no inner block meant to reach an outer one.

No new behaviour calls for a new test. Existing tests should pass unchanged. Worth pinning down: the splash view model still calls `notifySplashDataApi()` exactly once all three flags are set, including when a clear or save call fails. The master-data error path should still log through `Logger.error` with the "onError" tag. A compile plus the current unit tests is the real check for a rename like this.